When an activity is started for result from the main activity in the Robolectric-based Android host, it gets launched twice. Robolectric reports the same start both from the main activity and from the application. Each started activity should launch exactly once, and its result should still reach the main activity.

Right now `launchActivities` drains `getNextStartedActivityForResult()` from the shadow of the main activity. It launches each intent there and records the resulting activity in `forResult` with its request. After that it drains `application.getNextStartedActivity()` and launches everything it finds. Robolectric probably records an activity started from MainActivity in both queues, so the second loop launches a second instance. That duplicate has no `forResult` entry.

I want the first loop to stay as it is, because it carries the result bookkeeping. In the second loop I only need to skip intents the first loop already handled. I'll collect them in an identity-based set, since `Intent` equality isn't what I want to rely on. The same object should appear in both queues, and identity also keeps two distinct but equal intents from being wrongly merged. Skipped intents should still set `launched` to true, which is harmless. A test should start an activity for result from main, check that it launches only once, and check that the result comes back.